The shared test helper currently offers its own way to create an NPC through the create command and then look it up by name near the player. The quest progress and quest HUD tests rely on it. I want these tests to use the project's single standard way of spawning a named test NPC, and this extra helper retired, so NPC creation in tests behaves consistently and lives in one place.

Right now Game.createNpc runs "/npcpao create " plus the name. It then searches the player's level for NexNpc entities inside the player's bounding box inflated by 8, keeps those whose questRole is 0 and whose settings().name() equals the name, and returns the first match with get(0). That lookup is fragile. If the command fails, get(0) throws instead of giving a clear message. It can also return a leftover NPC with the same name from an earlier test, because nothing orders or filters the matches further. Having this next to another spawning path also means two helpers that may drift apart.

I plan to delete createNpc from Game and point every caller at spawn instead. In this file those are the five NPCs in npcEventsAdvanceObjectives and the ward in the defend part. QuestHudTest has the same kind of calls, plus its static import, and those change with it. Nothing else should still import createNpc, but I will grep for it, since removing it breaks compilation anywhere it is still used. I still need to check that spawn returns the NexNpc for the given name and gives the settings() and apply() behaviour these tests depend on, such as sage getting its dialog list. The tests themselves are the check: the objective counts and the HUD marks must come out the same as before.